Device callbacks in the recorder listener post their events through the bus with unreadable calls, `EventBus.a().d(...)` and `EventBus.a().e(...)`. A reader can't tell which call is a normal post and which keeps the event for later subscribers. The first-frame event in particular behaves differently and needs a comment to flag it. These call sites should use the bus's readable API names, so the delivery behaviour is obvious at a glance.

In `DeviceListener`, the camera-started (code 9), mic-start-failed (code 3) and camera-start-failed (code 2) events go out through `EventBus.a().d(event)`. The first-frame event (code 10) uses `EventBus.a().e(event)`, and a comment is all that marks it as different. Matching how other call sites are being renamed, `a()` is the default-instance accessor, `d` is a plain post and `e` is a sticky post. So I map them to `getDefault()`, `post` and `postSticky`. The first-frame event stays sticky, which probably matters: a subscriber that registers after the first frame arrives can still receive it. I keep that behaviour and don't make everything uniform.

This is a pure rename, so no event codes, payloads or log messages change. The existing comment about `e` versus `d` becomes stale wording. It should probably be reworded to mention sticky posting, though I leave that for a follow-up look. The other listeners and presenters move to the same names together, so the bus class must expose `getDefault`, `post` and `postSticky`. A test should check that codes 9, 3 and 2 arrive only at already-registered subscribers, and that code 10 is still delivered to a late subscriber.